When autoselecting the single pickup time fails with code 6, OrderResultHandler casts the first offered timestamp to the old pickup-timestamp class. The pickup slots are now represented by the slot type, so that cast no longer matches. The fallback should select the first offered slot using the current type, keeping pickup confirmation working.

In the error predicate of OrderResultHandler, a PickupTimestampException with code 6 makes the handler log that autoselect did not work. Before logging, it reads the list from createOrderStream.timestamps; after logging, it wraps the list's first element in Optional.of and pushes that into selectedTimestamp. The element is cast to PickupTimestamp. The pickup package now models an offered window as TimeSlot, which has start and end bounds, and PickupTimeValidator checks items of exactly that type. The cast and the import therefore have to move to TimeSlot, or this fallback fails with a type error.

I only swap the type. The code-6 check, the log line and the return values all stay as they are. Other users of selectedTimestamp probably still expect the old type and need a look. A test should throw code 6 with a one-slot list and assert that the handler returns true and that selectedTimestamp holds that TimeSlot. It should also assert that other codes return false.